The comment creation error row breaks once it has been taken off the window and put back, for example when a list recycles it or a screen is returned to. Calling showError afterwards should show the error text again instead of failing.

Today getBinding() returns binding!!, and onDetachedFromWindow sets binding to null after cancelling hideJob and clearing the animation. The comment there says showError must not be called once detached. Nothing in the view sets the binding again on re-attach. So a view that is detached and then re-attached crashes on the next showError. That sequence is normal for recycled list rows and for screens that come back into view.

I prefer not to drop the nulling in onDetachedFromWindow, since releasing the binding on detach is probably intended. Instead getBinding() can rebind lazily. It calls CommentCreationErrorBinding.bind(getChildAt(0)) on the child that is still there and caches the result. This assumes the inflated layout is the first child. I also need to update the comment in onDetachedFromWindow. The test attaches the view to an activity, removes it, adds it again, calls showError("Could not post") and checks that the errorText TextView shows that text.